IntProgressionIterator reads poorly. The constructor picks its starting value through a negated condition, and nextInt keeps the current element in a variable named just `i`. Please make both easier to follow without changing how the iterator behaves, including its exception on exhaustion.

The constructor sets next with a negated ternary: last when hasNext is false, otherwise first. I want to flip it so the positive case comes first, hasNext ? first : last. It picks the same value either way, so the empty-progression behaviour the comment describes holds: next equals last, hasNext is false, and the first nextInt throws NoSuchElementException. In nextInt, `i` holds the element about to be returned, so I'm renaming it to `value`. The logic stays as it is. When value equals last, hasNext is cleared, or the exception is thrown if it was already false. Otherwise next advances by step, and value is returned.

Nothing else needs to change, since these are local names and a reordered condition. Tests should confirm that an empty progression throws on the first call, that a non-empty one yields first through last inclusive, and that a call after last throws.